The multi-node scan code is hard to follow because its names describe the wrong things. The node group talks about passwords, timeouts, databases, labels and "all nodes", but what it actually carries per connection is a scan cursor and a count, and what it accumulates is the keys the scan has found. Readers who trace the cursor through a scan get misled, and mistakes are easy to make. I want the naming across the scan path to say what each value is: cursor, count, pattern, keys. Behaviour must stay exactly the same.

Today NodeGroup is built from a string, and parseNodes turns it into ConnectionKey entries. For a given Jedis client, findNodeName returns "0" unless the client belongs to the group. If it does, it returns the key's getPassword(), and that value is really the node's saved scan cursor. findNodeId falls back to its def argument or returns getTimeout(), which is the per-node COUNT. In ConnectionKey that value gets multiplied by 4 when the third number is 0 and the shared state is non-zero. register puts QueryResult.getNodes() into allNodes, and those entries are the scanned keys. It also adds the result's node to pending when the result is not complete. describePending then becomes the next cursor. None of the names match these roles, so I am renaming to match them.

The rename crosses several classes and has to stay consistent. In ConnectionKey the fields and getters, plus hashCode, equals and describe, become cursor, count and resultSize. AbstractRedisQuery gets startCursor, count, pattern and nextCursor, and its buildQuery calls the renamed finders. ScanCursorIterator and PooledJedisQuery need their parameters renamed, and the Iteration and Batch method names change as well. QueryResult's accessor for the collected items probably has to become getKeys too. Its implementations, and any other callers, still need a look. I'm choosing renames over explanatory comments because comments on misleading names tend to drift. I'm keeping the raw List types as they are, so this stays a pure rename. I'm also dropping the throwaway boolean temporaries in addPending and hasPending, since those read more clearly inline.

Edge cases have to stay intact. A client outside the group still gets cursor "0" and the caller's default count. The ×4 scaling still depends on resultSize being 0 and the state being non-zero. Complete results still stay out of pending. Tests should pin down a multi-node scan that returns the same keys and next-cursor string as before, plus the "0" and default-count fallbacks for an unknown client.